In the two-set (non-세벌식) input path, typing a compatibility consonant jamo that cannot start a syllable, such as a compound consonant like ㄳ, gets turned into the wrong phoneme. That corrupts the syllable being composed. Such a consonant should come out unchanged as its own character, and ordinary consonants should still compose normally.

Today, when 세벌식여부 is false, any character from 0x3131 to 0x314e becomes a phoneme index by plain subtraction, 글자 - 0x3131. That only works if every code point in that range has its own slot, in the same order, in the tables that index phonemes. It probably does not. The range also contains compound consonants that never begin a syllable. Their offsets either point at the wrong consonant or shift the indices of the consonants after them. I want the index to be the consonant's actual position in 완성자음. So I search that array for the character instead of computing an offset. When the character isn't found, it cannot begin a syllable. In that case I call 상태초기화, set 현재음절 to the character itself, set 상태 to true, and return early, so it goes out as one standalone character.

The vowel branch with its +100 marker stays as it is. The same offset conversion exists at a second input path in Automata, and that one needs the identical lookup. Tests should cover several things: a lone ㄳ, or a similar compound consonant, comes out as itself. A syllable typed right after it starts fresh. Consonants such as ㄲ and ㅎ still map to the right initials and compose with vowels.